ShouldRequestNotificationsPermissionNoticeChecker, like many small helper classes in the project, can't be built by the dependency injection graph. Each one needs hand-written provider wiring. The graph should be able to construct these classes straight from their constructors, which cuts boilerplate and makes the wiring less fragile.

Today ShouldRequestNotificationsPermissionNoticeChecker is an internal class that implements NoticeChecker. Its plain primary constructor takes ShouldRequestNotificationsPermissionUseCase and MarkNotificationsPermissionRequestedUseCase. Because the constructor isn't annotated, the DI framework can't create the class by itself, so some module probably has a provides-style function that builds it by hand. The same pattern repeats across many pages, trackers and use cases. I'm going to annotate the primary constructor with javax.inject @Inject and import it. The parameters stay as they are. Keeping the class internal is fine for constructor injection within its module.

I prefer this to keeping explicit provider methods. The constructor already states the exact dependencies, so a separate factory only duplicates that. One thing still needs checking: the module that currently provides this checker. If it keeps a manual binding next to the injectable constructor, it may get a duplicate binding, or it may still need a binding that exposes the class as NoticeChecker, possibly in a set. Both use cases also have to be obtainable from the graph. A graph-construction test should pin down that the checker resolves and that its behaviour is unchanged.